The playlist header and footer compute total duration and total size with free-standing helpers that take the whole `Estado`. These totals belong with the state itself. Make them readable directly from an `Estado` so every screen gets the numbers the same way.

Right now `CabeceraLista` passes `totalDuracionMs(estado)` into `tituloLista`, and `PieLista` passes `totalBytes(estado)` into `textoEspacio`. Both are top-level functions that only read the state's tracks. They are really properties of the playlist, and keeping them loose means every caller has to know where to find them. I'm turning them into members or extensions on `Estado`, so the call sites read `estado.totalDuracionMs()` and `estado.totalBytes()`. An extension function keeps the call syntax close to a property while leaving the arithmetic unchanged. Converting to `val` properties would have also worked, but keeping them as functions signals that they iterate the tracks each time.

The old top-level definitions live elsewhere, so I still need to check where they're declared and find any other callers. Those must move to the new form, or the old versions get removed after every use is updated. Behaviour should be identical. A test should pin both totals for an empty playlist and for several tracks, including one with zero size or zero duration.